Every list adapter's getView names the row item `myList`, even though it holds a single element, not a list. In LanguageAdapter this is especially confusing, because the selection loop walks the real `list` and compares each entry against `myList`, so a reader has to stop and work out which is which. Give the per-row item a name that says what it is, in this adapter and in its sibling adapters. Behaviour must stay exactly the same.

In getView, LanguageAdapter pulls `list.get(position)` into a final local called `myList`. It then uses that local to set the name text, choose the `blankh` or `blank` image from `isSelected()`, and, in the click handler, to loop over `list`. The loop marks the tapped entry selected, saves its name under "LANGUAGE", and calls `setLanguageLocale` with "en" or "ar" when the name matches the English or Arabic string. Every other entry is cleared. The name `myList` next to the field `list` makes the comparison `list.get(i).name.equalsIgnoreCase(myList.name)` read as if two lists were being compared. That is the whole problem. The logic is fine.

I'll rename the local to `language` and change every use, including the ones inside the anonymous listener. The local stays final, so it is still captured the same way. I'm not restructuring the loop, because that would mix a behaviour change into what should be a pure rename. The same pattern shows up in PrayerAdapter, ManualCorrectionsAdapter, MissedPrayersAdapter and MasjidLocatorAdapter. Each gets a noun for its item: `prayer`, `correction`, `missedPrayer`, `mosque`. Comments that mention the old name, like the `itemsValues` note, need updating too. A test only needs to confirm that rendering, selection and locale switching work as before. The compiler catches any use I miss.